The JSON parsing classes use local variable names that mislead readers. For example, the cart supplier names a parsed goods item `goodsBrowse`, as if it were a browse record, and uses a generic `temp` in its loops. Other classes have misspellings or names that do not match the type. Rename these so the names say what each value is. Behaviour must not change.

In `JsonStructCartSupplier`, `initJsonBody` walks `productsArray`, builds a `JsonStructGoods` from each object and adds it to `products`. The local for that object is called `goodsBrowse`, which suggests the unrelated `JsonStructGoodsBrowse` type. `hasValidGoods` and the select-all check that follows both loop with a variable called `temp`, then test `valid`, `community_exist` and `selected` on it. None of this is wrong at runtime. It just makes a reader stop and check the type. I am renaming all three to `goods`. That matches the element type and reads naturally next to `products`, and since the three are in separate scopes, reusing the name is fine.

This is only a rename. The conditions, the early `return true` and `return false`, the `selectCount` handling and the call to `super.initJsonBody()` stay exactly as they are. The sibling classes get the same treatment: a `temp` banner, an `address` that actually holds goods, the abbreviated `imgsAt`, and the misspelled `sendTpye`. A stale comment that pointed out the misleading name is also trimmed. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that everything compiles.